IPv4 parsing accepts dotted addresses with an empty octet, such as "10..20.30" or ".10.20.30", and quietly turns them into some address instead of rejecting them. Malformed input like this should be refused, as other malformed strings are, while valid addresses with a zero octet keep parsing normally.

The parser in IpUtils goes through the string one character at a time and keeps the current octet in `octet`, which it resets to -1 after every DOT_DELIMITER. When it meets a dot, it writes `(byte) octet` into `result` and moves `octetIndex` forward, but it never checks whether any digits came before that dot. A leading dot, or two dots in a row, therefore stores -1 cast to a byte as an octet. I think the cleanest fix is to return null when a dot arrives while `octet` is still -1, since null is already how parseIpv4 reports bad input. Doing the check at the dot is better than checking later, because later the empty octet can no longer be told apart from real data.

The test should pin down both a doubled dot and a leading dot returning null. It should also pin down that "10.0.20.30" still parses to {10, 0, 20, 30}, so an explicit zero octet is not mistaken for an empty one. A trailing dot probably needs a separate look at whatever check runs after the loop.